The user report screen still reads the inbox email, the report address and the connectivity state through older accessor calls. Elsewhere the code now reaches these through plain properties and reads application configuration without going through an instance holder. This screen should follow the same style, so it keeps compiling against those APIs and behaves exactly as it does today.

UserReportViewModel seeds the email field from inbox.getInboxEmail() and builds the draft's sender from that same call. The recipient comes from EmailClientApplication.INSTANCE.configuration.userReportEmail. After sending, it checks connectivityService.isConnected() to decide whether to broadcast the offline-sent notice. The same kinds of access are being changed to property style in other places: themeManager.userSelectedTheme, the EmailClientApplication.configuration and imageLoader reads, and connectivityService.isConnected in RatingRequestManager. So these getter calls on inbox, the application object and the connectivity service probably won't resolve any more. I'm switching to inbox.inboxEmail, EmailClientApplication.configuration and connectivityService.isConnected. I'm not adding adapters or wrapper methods, because that would keep two ways of doing the same thing.

Behaviour must stay the same. The recipient is still only the configured report address, never what the user typed. The offline broadcast still fires only when not connected, after sendMessage returns. Success is still emitted either way. A test should pin these points with a disconnected and a connected fake. It should check that the email flow starts from the inbox email and that the receiver is userReportEmail even after the field is edited. Any remaining callers of the old getters probably need the same update.